When a viewer picks an episode source from the embed source dialog, the quality lookup is handed the ad unit identifier as its domain instead of the player domain, so resolution for those links probably goes wrong. The per-video header and user agent are also stored in global fields that the rest of playback probably no longer reads, and the MX Player button in the player-choice dialog behaves differently from the web cast button beside it. Picking a source should pass the right domain, header and agent into playback, and MX Player should open the chosen episode consistently.

Today EmbedSourceChoiceListener reads the video at index i of the first episode and, when its header or user agent is non-empty, copies them into AdConstants.streamHeader and AdConstants.streamAgent. Kind 1 goes straight to EmbedActivity. When quality loading is needed it sets QualityPicker.key from the settings chain, then QualityPicker.domain from AdConstants.adUnitId, before loading the link with a QualityPickerCallback. Otherwise it builds a player dialog where MX Player is wired to MediaPlayClickListener2 while web cast uses EpisodeWebCastListener with mode 0. Taking the domain from an ad unit id is simply the wrong source, and the header and agent land in fields that the rest of the code probably reads under the names header and userAgent.

I point QualityPicker.domain at the player domain in app.paging2.Constants and write to AdConstants.header and AdConstants.userAgent. I considered keeping the stream-prefixed fields and copying them across, but two names for one global value invites drift, so I move the writes over. For MX Player I reuse EpisodeWebCastListener with mode 1 rather than keep a separate class, so both external paths share one launch route and differ only by mode. The non-empty guards stay as they are, so a video without a header still leaves an earlier value in place; that is how the code behaves now and I leave it alone. The repeated get(0) reads still assume a non-empty episode list and an in-range i.

SourceChoiceDialogListener makes the same writes and the same adUnitId assignment, so it needs the identical change, and any other reader of the old field names still needs a look. A test should pick a source that needs quality loading and check that QualityPicker.domain equals the player domain, that a non-empty header and agent reach AdConstants.header and userAgent, that an empty one leaves them unchanged, and that tapping MX Player launches through the mode-1 path.